On the favorites screen, opened from Mine with no topics collected, tapping the title bar's edit button and then delete crashes the app. With an empty list, delete should quietly remove nothing. Tapping the edit button again to finish should leave the empty-state view ("还没有收藏") showing, as before.

In MineFavoriteTopicFragment, collectSelectedIds clears selectedIds and then casts adapter.getItems() to an ArrayList. When the user has no collected topics, the adapter is probably never created, so adapter is null and delete dies with a NullPointerException. The smallest fix is to fall back to topicList when adapter is null. The loop then runs over whatever topicList holds and collects nothing, because nothing is selected. Other routes would be to create an empty adapter up front or to disable delete in the empty state. Both touch more code, and the delete handler would still call collectSelectedIds. I should check that topicList is never null at that point, otherwise the fallback just moves the crash.

The test in MineFavoritesActivityTest opens the activity with favorite_type 0 from mine and finds the topic fragment under fl_mine_favorites_content. It waits for view_no_topics to be shown, then taps the title bar's right text, then tv_mine_favorites_delete, then the right text again. It asserts that the fragment's texts are exactly "[还没有收藏]". That pins down both the missing crash and that leaving edit mode doesn't disturb the empty view.